On the settings screen, the touch listener attached to the settings list is called `ActivityUtils` at the call site. That name reads like a general helper and hides that it guards pager touches. The call should read as what it does, with no change in behavior.

Today `SettingsFragment` casts `settingOptionsList` to a `RecyclerView` and adds `ActivityUtils(1, this@SettingsFragment)` as an item touch listener. It does this before setting the layout manager and adapter. The comment already calls this a touch guard, but the type name says nothing of the sort. Anyone reading the fragment has to open that class to learn why it sits on the list. I could rename the class everywhere, but that spreads into every other user of it. Instead I add a Kotlin import alias that binds `app.ui.ActivityUtils` to a descriptive name in this file. The alias also pins down which `ActivityUtils` is meant, since the bare name was probably resolved through some other import or the same package.

I still need to check that no other `ActivityUtils` import in this file clashes with the alias. The constructor arguments and the order (listener before adapter) stay as they are, so behavior should not change. A test should confirm the list still has exactly this listener installed before the adapter, built with `1` and the fragment.